The package detail fragment will not build against the current base library and SpanUtils. The ContentRouteService import points at a package that no longer holds it, and the price label calls SpanUtils through unreadable one-letter methods (a, k, f). The "合计：¥price" footer should keep its look, build cleanly, and read clearly like the other price screens.

In showTotalPrice the fragment makes the content layout visible. It then builds a SpannableStringBuilder from "合计：" with a 0.9 relative size span, "¥" with a 0.8 span, and the price after it goes through String.format("%s", …) and PriceFormatter.format. The result goes on subtitleView. The calls use the names a, k and f. It is unclear why, but they match the public API of blankj's SpanUtils: append, setSpans and create. The same rename is going through BloodSamplingNumberFragment, ConfirmPayFragment and OrderConfirmFragment, so doing it here keeps the span code the same across files. The ContentRouteService import also has to move to com.lib.base.contract, which is where the sibling files now take their services from, WeChatService for one.

I keep the order of the calls exactly as it is, because setSpans acts on the text appended just before it. The 0.9 span covers only the label and the 0.8 span covers only the currency sign. The price keeps its full size, and a null price still shows as "null" because of the %s formatting. A test should check that subtitleView's text reads "合计：¥" followed by the formatted price, with the RelativeSizeSpans on the first two pieces only. I still need to check where this file uses ContentRouteService, to be sure the class under the new package has the same methods.